When the diary note editor gets focus back, the runnable that reopens the soft keyboard and refreshes the list popup looks up the title and body editors with fresh view searches on the fragment's root every time. It should use the fragment's cached view lookup, as other screens do, so these lookups stay consistent.

In DiaryTaskRunnable, the branch that restores focus calls noteFrag.requireView().findViewById for R.id.titleRichEditor twice: once to check hasFocus() and again to get the view for showSoftInput. Otherwise it looks up R.id.textRichEditor the same way. Each call walks the view tree. The note fragment probably offers findCachedView(id), which returns a plain View that I cast to ExtendedRichEditorText. That matches how the other screens in this change are moving to cached or property-based lookups. I keep the two separate lookups in the title branch rather than merging them into one local, so the control flow stays as it is.

The main edge case is a cache entry that is stale or missing. If findCachedView returns null or a view from an earlier inflation, the cast fails or the keyboard targets a detached view. I still need to check how the cache is filled and cleared on view destruction. A test should confirm that the focused editor, title or body, gets showSoftInput and that its popup adapter is notified.